The view binding classes for layouts that host the Unity container, such as the placeholder, gender, blockade-account, res and new-tab-chat screens, reference layout and view ids through `R$id` and `R$layout` imports. These probably do not resolve against the app's generated resource class, so the bindings fail to build. They need to compile and keep inflating and binding exactly as before.

The placeholder binding inflates `view_unity_contianer_placeholder` with `attachToParent` false and adds the root to the parent only when asked. `bind` casts the root to `FrameLayout`, then looks up `view_unity_container` as a `UnityContainerV2`, recording its id in `id` before the lookup so the missing-view path can name it. All of this is fine. The fault is only in how resources are named. The code imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level types. The generated `R` probably offers `layout` and `id` only as nested classes, so those imports most likely fail to resolve.

I will import `com.rallenia.bondee.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` and use bare `id.…`, but `bind` already declares a local `int id`, which would shadow the class and make that reading confusing. Nothing else changes: same inflate flags, casts and lookup order. The other binding classes that use the same imports need the same fix. Tests should check that inflating with and without `attachToParent` still works, that a present container binds, and that a missing `view_unity_container` still produces the missing-view error naming that id.